The shared phone browser keeps a current URL for each level in a static map that holds those levels strongly. When a world unloads or a server stops, the levels and their URLs never get freed. That leaks memory over long sessions and repeated world loads. Entries should go away once their level is no longer in use.

Right now PhoneSharedBrowserNetwork keeps CURRENT_URLS as a static HashMap from Level to String. Because the map is static, it outlives any single world. Each Level key is a strong reference, so an unloaded ServerLevel stays reachable, along with everything it holds, for as long as the class is loaded. In single-player this adds up every time a world is reopened. I'd rather not hunt for the right unload hook and remove entries by hand, since a missed event would keep the leak. Making the map a WeakHashMap lets the key be collected once nothing else refers to the level. Level probably uses identity equality, which suits WeakHashMap.

The String values hold no reference back to the key, so the weak keys actually take effect. WeakHashMap is not synchronized, the same as HashMap, so whatever threading the accessors have stays as it is. I should still check that they only run on the server thread. Lookups behave the same while a level is live. One edge case is that an entry can stay around until GC runs. That is harmless because a dead level is never looked up again. A test should drop every reference to a level, force GC, and assert that the map entry is gone. It should also confirm that URLs for live levels still persist.